The calendar header's callback parameter is named as if it only dismisses the year picker, yet clicking the month/year label toggles the picker open and closed. The name misleads anyone reading or calling the header, so it should describe what it actually does.

CalendarViewHeader takes a callback currently called onDismissYearPicker and wires it to the clickable month/year row. The dialog passes ToggleYearPicker(yearPickerShowing) as that callback, so the click flips the picker both ways, not just closing it. The header also receives yearPickerShowing, which fits a toggle. The behaviour is fine; the problem is that the parameter name describes only half of it.

I'll rename the parameter to toggleYearPicker and update the clickable modifier to use it. The one call site in CalendarDialog passes the argument by name, so it has to be renamed too or it won't compile. I'll also check for any other callers or previews that name the old parameter. Nothing about layout, padding or state handling changes. A test only needs to show that clicking the header still opens the year picker and a second click closes it.